Many views in the app are fetched with findViewById and then given an explicit cast, such as (TextView) or (ListView). Since the generic findViewById arrived, the IDE and lint flag these casts as redundant, which adds warning noise. AgendaActivity and the other activities and adapters should drop the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In AgendaActivity, createActionBar casts the title TextView and the back ImageView. The list-building method casts the ListView for list_view_eventos. The setup code that assigns scrollView and btnShared also casts. With the compile SDK at API 26 or later, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so every one of these casts is redundant. I will remove each cast and keep the declared types as they are. Inference then still yields the same TextView, ImageView or ListView. The runtime check also stays, because the compiler inserts it at each assignment.

One case needs care: a call with no assignment target, such as a chained call on the result. That call would infer View and could lose the more specific methods. All the sites here assign straight to typed variables or fields, so this does not come up. The same cleanup belongs in BlocksListActivity, ProgramacaoActivity, ServicosListActivity, ServicosListViewAdapter and EventoActivity, and probably in other files as well. No new test is needed. The check is that the project compiles with the casts gone and that these screens still inflate and bind their views as before.